The SOS modal base currently sets its background with unclear references from T0 (u_2.f, L_2.a). That makes the intended colour and shape hard to read and tie to the rest of the UI. The modal should show a plain white background using standard Compose colour and shape values.

SosModalBase builds a Column. It fills the width, clips to RoundedCornerShape(16.dp, 16.dp), and then calls background(u_2.f, L_2.a). Both values come from T0 imports with unclear names, so nobody can see from the call site which colour or shape is painted. Other components that change alongside this one, such as MagazaIsEmriSatiri, are moving the same pair to Color.White and RectangleShape. I want SosModalBase to match them. I'll swap the two T0 imports for androidx.compose.ui.graphics.Color and RectangleShape.

I'm fairly confident u_2.f is probably white and L_2.a probably rectangular, but that still needs a look so the visual result doesn't change. A rectangular background is fine here because the clip comes earlier in the chain. The preceding clip already rounds the top corners, so the white fill stays inside them. A screenshot or preview check should confirm a white modal with rounded top corners. Other uses of the T0 values elsewhere in the project still need reviewing.